The order history screen shows the wrong things. Its tabs run grocery first, so a user with only grocery orders doesn't land on an empty restaurant list with a Grocery delivery tab beside it. A signed-in user with no orders sees the not-logged-in prompt, and a signed-out user doesn't. Restaurant should come first, and each state should show the right screen.

Right now the tab titles are built as grocery badge text first, then restaurant badge text. They go to TabLayout along with uiState_.selectedTab, and selectTab receives the tapped index. I need to check that the view model treats index 0 as restaurant. Otherwise swapping only the titles would put the wrong labels over the wrong data. The error branch has the same kind of mix-up. OrderHistoryError.EmptyUiState renders OrderHistoryEmptyScreen, and LoadingUiState renders OrderHistoryNotLoggedInScreen, whose action opens account validation.

The fix is to put the restaurant title first and to swap which screen each of those two states renders. The comment then says that EmptyUiState is the signed-out case. Renaming the states would be clearer, but the names are probably set wherever the view model emits them. That needs a look before I touch them, so for now I correct the mapping here. A test should sign in a grocery-only user, confirm the empty title appears on the first tab, then tap Grocery delivery and see her Gardens Centre order.